The wallpaper list screens decide their column count and layout through ConfigManager, and convert dp spacing through several different helpers: DpUtil.dp, a dp extension, and DensityUtil. Device and theme checks should come from the ThemeState object, and dp conversion should go through the project's DensityUtils, so that every screen reads the same source and spacing is computed one way. The visible result must not change: same columns, same list/grid choice, same gaps.

In StaticWallpaperFragment, the grid-or-list choice comes from ConfigManager.isListMode(). In grid mode, the span count is 3 when ConfigManager.isFoldDevice() is true and 2 otherwise. The spacing values of 9 and 10 dp are converted with DpUtil.dp. I want this fragment on the same footing as the other wallpaper screens I am moving at the same time. In those screens, ConfigManager queries become ThemeState queries, and both DpUtil and the `dp` extension become DensityUtils.dp2px. So here isListMode maps to ThemeState.isListMode, and isFoldDevice maps to ThemeState.isFoldScreen. I am assuming the fold check means the same thing under its new name, and I need to confirm that before relying on it. Every dp value stays as it is: 9 and 10 for the grid divider, and 10 for the HorizontalDividerItemDecoration in list mode.

I am doing a plain one-to-one swap rather than adding a shared span-count helper. Each screen uses its own rule: the fold-only check here, the fold/tablet/landscape/TV combination in the hot-recommend screens, and large-screen or dense-grid checks elsewhere. Merging those rules would change behaviour. The imports change to ThemeState and DensityUtils, while AdManager stays. I still need to check that DensityUtils.dp2px returns the same integer type that GridDividerItemDecoration and the divider builder's .l() expect. A test should pin the span count at 3 on fold and 2 otherwise. It should also check that list mode still gives a LinearLayoutManager with a 10dp divider.